The subject list screen produces avoidable compiler and lint warnings: locals get a throwaway initial value that is overwritten at once, and a non-null assertion sits where none is needed. Similar dead locals and redundant assertions exist in nearby screens. I want these warnings gone, with no change in behaviour, so that real problems stand out in the build output.

In `SubjectListFrag`, `listDataFromDb` is declared as a `var` holding an empty `arrayListOf()`, then immediately reassigned from `readDataFromSubjectTableOnBoardIdClassId`. Inside `doInBackground`, each loop pass builds a fresh `SubjectListDM()` only to replace it with `dbSubjectList!!.get(i)`. Neither first value is ever read, so each can become a `val` bound directly to the real result. This also drops one needless object allocation per row, which matters only if the `SubjectListDM` constructor has side effects, and it probably does not. In the download callback, `getDataObject(globalPosition)!!` asserts a value that is probably already non-null. I need to confirm its declared return type before removing the `!!`, because the call would stop compiling if the return were nullable.

I am keeping the scope to pure cleanup. The fragile assumption that `globalPosition` still points at the same row stays out of this pass. The same sweep covers unused locals in `PastPaperListFragment` and `PaperDetailsActivity`. It also covers the redundant `!!` on `sharedPreferencesBorad` in `PrefSettingAcitivity`, once that field is non-null. A test should pin down that the subject list still loads from the database, that the background insert still writes every row, and that an "OK" status still flags the item as downloaded.